In the cut effect screen, the source image is not centered in the view when it first opens. On a non-square view it shows up shifted, because the starting offsets are worked out along the wrong axes. The image should open centered horizontally and vertically, whatever the view's aspect ratio.

In BaseCutView the initial placement works out offsetX as (viewHeight - bitmap width) / 2 and offsetY as (viewWidth - bitmap height) / 2. Width and height are swapped. When the view is square this happens to give the right answer, which is probably why it went unnoticed. On a tall or wide view the bitmap is pushed off center along both axes. The fix is to pair offsetX with viewWidth and the bitmap width, and offsetY with viewHeight and the bitmap height.

The same swapped pattern sits in DoubleExposureView and Drip2View, and those views also build their view rects, and DoubleExposureView its blend buffer, with the dimensions reversed, so they need the same fix. I leave the scale alone: it takes min(viewHeight, viewWidth), which is symmetric, so the order does not matter there. The contentRect branch still needs a look for similar mix-ups. A test should use a non-square view, say a wide one, and check that the offsets before scaling equal half the difference between the matching dimensions.